The navigation transition specs are written against an in-house transition layer. Slide directions are bare integers (3 and 2), durations come from `KeyframeSpec.tween`, and every override receives an opaque receiver object. That makes the specs hard to read and keeps them tied to a wrapper nobody else knows. Port `EmptyTransitions` to the standard Compose animation and Navigation types, the same way the other transition objects are being ported. Its behaviour must not change: no animation on enter or pop-exit, and a 700 slide down on exit and up on pop-enter.

Today `EmptyTransitions` implements `TransitionSpec` as an interface. Each of the four methods takes an `AnimatedContentReceiver`. `enterTransition` and `popExitTransition` return null. `exitTransition` calls `current.slideOutOfContainer(3, KeyframeSpec.tween(700))`, and `popEnterTransition` calls `current.slideIntoContainer(2, KeyframeSpec.tween(700))`. The only record of what 3 and 2 mean is a file comment saying the Int is a slide direction. The doc comment repeats the raw numbers.

`TransitionSpec` is becoming a class whose members are function-typed vals with `AnimatedContentTransitionScope<NavBackStackEntry>` as receiver, as in the sibling specs. So this object has to extend `TransitionSpec()` and override `val`s holding anonymous extension functions. Inside them `slideOutOfContainer` and `slideIntoContainer` are called straight on the scope, and `tween` comes from `androidx.compose.animation.core`. I map 3 to `SlideDirection.Down` and 2 to `SlideDirection.Up`, the same mapping the other converted specs use, so the slides keep their visible direction. The now-wrong direction comment goes, and the doc comment should say "down and up" rather than the numbers.

This object needs no route lookup, so none of the `initialState`/`targetState` handling from `HomeTransitions` applies. I keep the two null returns as they are. A test should check three things. Enter and pop-exit must return null. Exit must slide down and pop-enter must slide up, both with a 700 tween. Nothing else should have changed behaviour when the new base class's vals are plugged into the nav host. That wiring, and any other callers of `TransitionSpec`, still need a look.